When a subscription refresh is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is swallowed and treated as an empty subscription body. Refresh should then carry on as if the fetch failed. Cancellation should stop the refresh instead of being treated as a failed fetch.

In refreshSubscriptionsAndServers, an HTTP subscription URL is fetched through appContainer.subscriptionFetcher.fetch inside withContext(Dispatchers.IO), wrapped in runCatching and ending in getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. The cancellation becomes a null fetchedSubscription, and the function keeps going down the empty-body path. That breaks structured concurrency: the work continues after its scope is gone and may act on a result that is really "nothing".

I want to keep the runCatching shape, since ordinary fetch failures should still fall back to null on purpose. So I'll add an onFailure that rethrows only when the throwable is a CancellationException, and leave getOrNull() for everything else. That means importing kotlinx.coroutines.CancellationException and updating the comment. A test should cancel the calling job mid-fetch and assert that the function does not go on to process an empty subscription. A second test should confirm that a regular fetch exception still yields the null path.